The add-more button supplier for the track list still declares the old concrete `DataBindingView` supplier type. The subadapter API now expects suppliers typed against the base view with variance on model and handler. The track list adapter needs to compile against that reworked subadapter signature, and the button row must keep rendering as before.

Right now `AdvancedWorkoutsTrackListAdapterSubadaptersClosure6` implements `Supplier<DataBindingView<ViewDataBinding, Unit, OnSelectedListener>>`. Its `get()` builds a fresh `DataBindingView` from `R.layout.workouts_add_more_list_item`. `Subadapter.create` has been reduced to four type parameters: item type, model, handler, and base item. It probably now wants a `Transformator.Functional` whose supplier produces a `BaseDataView2<out Model, in Handler>`. The adapter explicitly calls `Subadapter.create<AddMoreExerciseButton, Unit, OnSelectedListener, Any>`, so the old concrete supplier type no longer lines up. The sibling section-header closure in the workouts list gets the same treatment.

The fix is to re-declare the supertype as `Supplier<BaseDataView2<out Unit, in OnSelectedListener>>` and import `BaseDataView2`. I keep `get()` returning the concrete `DataBindingView`. Kotlin allows that covariant override, so construction and the layout stay the same. This relies on `DataBindingView` being a `BaseDataView2`, which I should confirm. Adding another type parameter to `create` would only undo the simplification, so I'm not doing that. A test should check that the add-more row still inflates the same layout and still delivers selection callbacks.